On the 320 x 470 dp phone screen, the sell page's sale list does not have room to show both sale rows, and the test only checks the total. Both rows should be visible on that screen, and the test should check that they are.

Right now the test waits for the adapter of rvSellList to report two items. Then it waits for tvSellTotalAmount to read "实收金额：440元", which is 299 and 190 at the card's 90 %, so 269 plus 171. The comment explains why it stops there. On the 320 x 470 dp screen the fields above the list leave it too little room for both rows. Checking the amounts through a bound row would then hang, so the test settles for the total text. That accepts a layout where a cashier can't see every line being sold.

Once the layout gives the list enough room, the test should prove both rows really appear on screen, not just exist in the adapter. I'll change the comment to say both rows are shown, then wait on items.getChildCount() == 2 after the total check. Child count counts bound, attached views, while getItemCount() counts data, so this catches a list squeezed down to one visible row. The layout change itself probably lives elsewhere and still needs a look.